Several names in the chat view model say something other than what they hold. `buildPromptHistory` takes `name`, `system` and `useCache`, but these are a chat id, a message id to cut before, and a flag that forces the history push. `buildDocumentContext` passes a chat id as `userMessage`. A flag named `past` marks a stopped reply, and the startup job is called `ScopedTask`. Readers get misled, and the comments have to explain the names away. I want every name to state what the value is, with behaviour exactly as it is now.

Today `buildPromptHistory(name, system, useCache)` reads the messages of chat `name`. If `system` is non-null, it treats it as a message id and cuts the list just before that message. An unknown id keeps the whole list. It builds a key from the chat id and the last remaining message. Unless `useCache` is true, it skips `engine.setHistory` when the key matches `lastPrefilledKey`. So `system` is not a system prompt, and `useCache = true` does the opposite of using a cache: it forces the push. The existing comment already has to say "system is a message id", which shows the name is wrong.

The same problem shows up elsewhere. In `buildDocumentContext`, the parameter `userMessage` goes straight into `vectors.search(text, userMessage, 8)` as the scope of the search, so it is really a chat id. `systemPrompt` is passed through as the last argument when the context gets truncated. It is probably the model name, given that callers use `config.name` as the model name. `loadModel(name, …)` compares `name` against `engine.activeModel?.id` and looks it up with `modelRepo.find`, so it is a model id. The `@Volatile var past` is set in `stopGeneration()` and is cleared at the start of each inference run. Its own comment says it means a stop was requested. `ScopedTask` is the cleanup job launched from `init`. Small locals like `s` and `i` in `sendMessage`, `formatCount` and `isReasoningModel` are just opaque.

I will rename things rather than add more comments, because the comments are already compensating for the names. The new names are `chatId`, `beforeMessageId`, `force`, `modelId`, `modelName`, `stopRequested`, `StartupCleanupTask`, `state`, `count` and `label`. I will also rewrite the comments that referred to the old names, such as the `useCache = true` note, so they describe `force` directly. Nothing about control flow changes. The defaults stay `null` and `false`, the same-model early return in `loadModel` still runs before `lastPrefilledKey` is cleared, and the "Modelo no encontrado…" message stays the same.

The risk is at the call sites. `past` is a public field, and the inference coroutine reads and clears it, so it has to become `model.stopRequested` there, along with the Spanish comment that names it. The class behind `ScopedTask` has to be renamed in its own file, and the import here updated. Kotlin named arguments are the subtle case. Any caller that writes `useCache = true` or `system = …` will stop compiling, which is good, but I need to search for them all. Positional callers keep compiling, so I still need to check that their arguments line up with the meaning the new names declare. I will be especially careful with `buildDocumentContext`, where the 3rd and 5th arguments are now `chatId` and `modelName`. I will tidy the related helpers in the same pass: regenerate, the send-message producer, and the inference coroutine's `isRegenerate` and `messageId`.

For edge cases, an unknown `beforeMessageId` must still keep the full list. A null `beforeMessageId` must not truncate. With no active model, the function must still return an empty list and leave `lastPrefilledKey` untouched. `historyKey` must keep the form chat id, "#", then the message id or an empty string.

Tests should pin the behaviour, not the names. A second `buildPromptHistory` call for the same chat and last message should skip `setHistory`, while passing `force = true` should push it again. Cutting at a different message should produce a different key. `loadModel` with the already active id should do nothing. `stopGeneration` should set `stopRequested`, and a new run should reset it. `formatCount(12345)` should return "12.345", and anything under 1000 should come back unchanged. `isReasoningModel` should still match "qwq", "qwen3" and the other patterns regardless of case.